The comment row's layout ids have been renamed, so `CommentHolder` still points at the old `avatar` and `action` views. It needs to follow the new ids so comment avatars load and the like action responds again, matching the other holders being updated.

Right now `bind` loads a non-empty `bookComment.avatar` into `binding.avatar` with `loadCircleImage`. It attaches the like handler to `binding.action` through `setSafeClickListener`, which calls `onLikeClicked(bookComment, this, onLikeClick, it)`. Those view names come from `ItemCommentBinding`. Since the item layout's ids are being renamed, the generated binding no longer has those properties. The avatar target becomes `badgeImage` and the like click target becomes `footerLayout`. The author header, author book, expandable text and floating status views are all getting the same kind of rename. I'm only retargeting the references. I'm not changing behaviour, and a compatibility alias in the binding wouldn't make sense.

The existing rules stay as they are. An empty avatar still skips loading, so a recycled row keeps its old image. `avatarImage` still receives `R.drawable.dl` in its branch. The holder is still passed so the click can update the row without a rebind. I should probably check that `badgeImage` and `footerLayout` in the XML really are the avatar and the like area. A test should confirm that a non-empty avatar loads into `badgeImage` and that tapping `footerLayout` calls `onLikeClick`.